Slider thumbs, sliders and dividers compare orientation against bare 0 and 1, with comments explaining that "0 is horizontal". This is easy to misread and easy to get wrong. Orientation checks should read by meaning and use the shared named orientation values throughout the slider and divider code.

PointedSliderThumb builds its outline from getOrientation(). When the result equals 0 it uses the horizontal point arrays, and otherwise it uses the same outline with x and y swapped. The 0 carries meaning only because of the comment above it. The same pattern appears in CircleSliderThumb, RectangleInlineSliderThumb, the SliderThumb default field, OvSlider and OvDivider. OvComponent already offers ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, and OvSlider and OvDivider use them without qualification, so they probably inherit them. The thumb classes in sliderpart are not OvComponent subclasses, so they need an import of OvComponent and the qualified name. I am not adding a local constant or an enum, because orientation is stored and passed as an int through OrientationPropertyEdit, and changing its type would spread much further.

Behaviour should not change, provided the constants equal 0 and 1. That is worth confirming in OvComponent. The else branch in PointedSliderThumb still treats any non-horizontal value as vertical. A test should check that horizontal and vertical thumbs produce the same polygons as before.